In PrescriptionSchemeActivity, the two loops that empty the relax and warm-up practice results both call their loop variable `practiceResult1`. The name is unclear and does not say which block is being cleared. Rename the variables so the code reads clearly, and leave the behaviour exactly as it is.

Right now, when `practiceResultsRelax` or `practiceResultsWarmup` is non-null and non-empty, each loop walks its list and clears `getActionInfos()` and `getActionLevels()` on every `NewPracticeResult`. The comment above says these blocks lose their actions and levels and are not refilled from local data. Both loops use the variable name `practiceResult1`. The trailing digit suggests it was chosen only to avoid a clash with a nearby `practiceResult`, so it tells the reader nothing about which list is being handled.

I'll rename the variables to `relaxResult` and `warmupResult`, one per loop. Each variable is scoped to its own for-each, so the names can't clash with anything else in the method. I'm deliberately not merging the two loops into a shared helper. That would be a wider change than this naming fix needs. The null and size checks, the clear calls, and the order all stay the same, so there is no new behaviour for a test to pin down.